In the sub-section adapter, the binding code calls each data item `textView`, even though it is an `EcomHealthDevice.SubSectionsItems` model and not a view. That makes the code misleading, since readers may think they are working with a widget next to `holder.header` and `holder.content`. Rename it to say what it is, with no change in how paragraphs, headings, bullets and lists display.

Right now `onBindViewHolder` pulls an `EcomHealthDevice.SubSectionsItems?` out of `items` by position, stores it in a local called `textView`, and passes it to `bindSubSectionItem`, whose parameter is also named `textView`. Inside, the helper clears `holder.header` and `holder.content`, returns early if the item or its `type` is null, and then reads `textView.value` to fill the holder's real text views for each type string. The name says "view", but the object is a data model sitting right next to actual views, and that trips up any reader. The problem is only naming.

I'll use `item`, both for the parameter and for the local in `onBindViewHolder`. It matches the `items` list it comes from, and the adapter is generic enough that a longer name adds nothing. I'm keeping this strictly to names. The unchecked `as? List<String>` casts, the `setText`/`setVisibility` calls, and the redundant null check before calling a function that accepts null could all use cleanup, but changing any of them risks changing behaviour, which this task rules out.

The parameter is private, so no callers outside this class are affected. Both functions are in this file, so renaming them together covers every use. I still need to confirm that no other reference to `textView` is left in the class. No new test is needed, since behaviour doesn't change. If tests for the adapter already exist, they should keep passing: paragraph and heading make their view visible, and bullets, ul and ol fill content without changing its visibility.